The skill upload screen's binding class types its five document photo slots (licence front, licence back, car photo, insurance, team photo) as plain web views, and its submit button as an ordinary text view. The screen code treats these slots as the app's own photo picker views and needs the uploaded image URL from each one. It also needs the submit button to switch between not ready, ready and a fixed status label. The binding should expose the real view types, so the form sends the right photo URLs and the submit button reflects whether the form is complete.

Today the abstract ActivitySkillUploadBinding declares ivCarPhoto, ivDriverBack, ivDriverFront, ivInsure and ivTeamPhoto as android.webkit.WebView, and tvSubmit as android.widget.TextView. The protected constructor takes the same types, and ActivitySkillUploadBindingImpl casts bindings[3] through bindings[7] to WebView and bindings[23] to TextView. SkillInfoActivity builds its request from these fields: driverFrontUrl, driverBackUrl, carUrl, groupPhoto and sometimes insureUrl. It also gates the submit button with setButtonState.

The types are the root problem. WebView has its own getUrl(), so calls like binding.ivDriverFront.getUrl() compile. They return whatever page the web view last loaded, not the URL of an uploaded photo. The form would send empty or wrong values and the required-field checks would misjudge completeness. setButtonState does not exist on TextView at all. The photo slots should be cn.cylatix.move.driver.view.CarPhotoContentLayout, which I expect exposes the uploaded image URL as url. I still need to confirm its getter. The button should be a small AppCompatTextView subclass, StateTextView, with setButtonState(int). State 0 means not clickable, disabled and alpha 0.5. State 1 means clickable and enabled at full alpha. State 2 means enabled but not clickable at full alpha, for labels like "已认证" or "审核中".

One option is to leave the binding alone and cast at each call site in the activity. I'm rejecting it. The casts would fail at runtime against a mistyped binding, and every new use would repeat the cast. Retyping the fields, the constructor parameters and the Impl casts together keeps the three consistent. If any one disagrees, the result is a compile error or a ClassCastException when the binding is created. The layout XML for this screen probably has to declare the same classes at those positions. I still need to look at it so the inflated views really are these types.

In the activity I'm switching the getUrl() calls to Kotlin property access, url, and replacing the unreadable h.f_2 and j5.d_2 imports with imageloader.ImageLoader and files.FileUtils. loadData then observes viewModel.skillDetail as a property. I'll check that MySkillViewModel exposes it that way.

Some edge cases have to keep their current meaning. A null url still becomes "" in the params map. insureUrl is added only when ivDriverBack.url is non-null, so the key is absent rather than empty otherwise. The driver-period check still wants a begin time and both licence images. It also wants an end time unless the begin time is "长期". The car photo, car number and team photo checks still apply only when their required flags are set.

Tests should pin down the binding's runtime types for the five photo slots and the submit button, so a layout or cast mismatch fails early. StateTextView needs clickable, enabled and alpha checked for each of states 0, 1 and 2. On the activity side, I'd check that the params map carries each slot's url, or "" when it is null. I'd also check that insureUrl appears only when the licence back image has a URL, and that the button drops to state 0 when any required photo URL is empty.